The search-reset paths in the team matching screen and the other explore fragments restart paging with a literal 0, while the first-page request already uses PAGE_START. The reset value should come from the one paging constant, so the starting page is defined once and the screens stay consistent if it ever changes.

In this fragment, loadGlobleFirstPage sets currentPage to 0 and then calls getGlobalSerch with PAGE_START. Its doc comment already says PAGE_START is 0. The IME search action does the same: it sets currentPage to 0 and requests page 0 with the literal. Today the values match, so nothing misbehaves. The trouble is that the starting page lives in two forms. If PAGE_START ever changed, the request and the paging counter would disagree, and the next scroll load would probably fetch a wrong or duplicate page. I will use PAGE_START for both the counter and the request, so they cannot drift.

The same literal shows up in AllFragment's filtered-search check and its search action, in the search handler of ChallengesFragment, and in ProjectsFragment's initial load, refresh and search. I want them all to follow one rule, so I will update each of them too. Behaviour should not change. A test should check that a search after scrolling resets currentPage to PAGE_START and requests that page with the "first" flag.